The direct-message screen's helper methods and locals have names that hide their purpose. `direcnati()` loads the native ad. `sendtochat(String s)` only checks whether a package is installed and sends nothing. `cht_clr()` sizes the chat and clear buttons. `lp5` is a generic params name, and `widthPixels` actually holds the screen density. Anyone reading the chat handlers or the adaptive-banner sizing code is misled by these names. Please rename them so each name says what the code does. Behaviour must stay exactly the same.

This activity has several private helpers whose names are unclear or wrong. In `onCreate`, `direcnati()` is called right after the frame layout placeholder is bound, and its body builds an `AdLoader` for the native ad unit. `sendtochat(String s)` is called from both chat paths with "com.whatsapp". All it does is call `getPackageManager().getPackageInfo` and return true unless `NameNotFoundException` is thrown. The name suggests it sends something, which is why the comment above the call has to explain that only the package's presence is checked. `cht_clr()` scales the chat and clear buttons against a 1080x1920 reference and gives both the same `LayoutParams`.

The worst name is in the adaptive banner sizing. A local called `widthPixels` is assigned `outMetrics.density`, and `adWidthPixels` is then divided by it to get dp. Anyone reading `adWidthPixels / widthPixels` would expect a unitless ratio, not a pixels-to-dp conversion. The comment next to it already says it is the density, so the code contradicts itself.

I'll do a pure rename with no behaviour change. The names will be `loadNativeAd`, `isAppInstalled(String packageName)`, `sizeChatAndClear`, `buttonParams`, and `density`. I'll also rename the two intents from `generateQrIntent` to `chatIntent`, because they open a WhatsApp chat link and have nothing to do with QR codes. I could also fold the duplicated WhatsApp launch block into one helper, since the code clearly invites that. But that would change the structure of two call sites, and one of them sits inside an interstitial-ad flow I don't want to touch here. Keeping this to renames makes it easy to review.

Visibility matters for what else has to change. `sendtochat` is private, so only the two call sites in this class use it. `cht_clr` is package-private and `direcnati` is public, so in principle other classes could call them. I'll search the project for references before renaming. If nothing outside this activity calls them, the rename stays in this file. A layout XML `onClick` attribute wouldn't point at these names, because they don't take a `View` parameter, but a search is cheap. The local variables and intents are purely local.

Edge cases are limited because the logic doesn't change. Some things must stay as they are. `isAppInstalled` keeps catching only `NameNotFoundException`. The integer conversion keeps casting `(int)`, so a 1080 px container at density 2.75 still truncates to 392 dp. Both buttons still share one params object with raw-pixel margins of 20. The call to `loadNativeAd()` stays before the interstitial setup in `onCreate`, in the same order as now, so the comment about initialization order still holds. I'll leave the comments mostly alone, since they already describe the behaviour correctly.

Tests should pin down behaviour, not names. The package check should return true for an installed package and false when `getPackageInfo` throws. Both chat paths should show the "Whatsapp is not installed on your device" toast when the package is missing, and otherwise launch an `ACTION_VIEW` intent for the send URL with the full number. A sizing check on a 720x1280 screen should give 154x60 buttons. The adaptive banner width should be the container pixels divided by density, truncated. These checks should pass unchanged before and after the rename.